On the SMS login screen, both the terms-of-service link and the privacy-policy link still open the old privacy screen. They should open the newer privacy screen instead, so that users see the current terms and policy and the login screen matches the rest of the flow.

In GupMobileSmsActivity, two ClickableSpans call GiantUtil.startIntentBase with GupPrivacyActivity. One is the service link and the other is privacyRule. Both pass null, null, false, and the service span passes 1 as the last argument while the privacy span passes 2, which picks the document to show. The fix is to point both spans at GupNewPrivacyActivity and keep the other arguments as they are. I am not adding a new routing helper, because the existing startIntentBase call already carries the right selector.

The one thing I still need to check is that GupNewPrivacyActivity reads that last argument the same way the old screen did, with 1 for service terms and 2 for privacy. If it does not, the two links would open the wrong page. Other screens that still launch GupPrivacyActivity probably need the same look. A test should tap each link and confirm that GupNewPrivacyActivity starts with 1 for the service link and 2 for the privacy link.